HomeActivity clamps the requested start page and builds its lifecycle coroutine scope context through small helpers with unclear names (r33.c and je4.D). Anyone reading the code cannot tell that one clamps an int into a range and the other combines a job with a dispatcher context. The behaviour should stay the same: a page extra clamped to 0 through 2, and a scope context made of the job plus the main dispatcher. The code should say so directly, using the standard Kotlin range and context operations.

Right now onCreate reads the "com.bravonia.extra.PAGE" extra, falling back to DEFAULT_PAGE when there is no intent. It passes the value to r33.c with bounds 0 and 2. onNewIntent does the same, but its fallback is the current pageState value. The lifecycle scope's context comes from je4.D(job, fy1.a.p). Each call reads as a clamp or a context combination, but the names hide that. The same cleanup is going on elsewhere: the draggable anchor code is moving from r33.b to Float.coerceIn.

I'll switch the page clamping to RangesKt.coerceIn(value, 0, 2), which is the Java-visible entry point for Kotlin's Int.coerceIn. I'll build the scope context with job.plus(fy1.a.p), which is CoroutineContext.plus. I'm not keeping thin wrappers, because the standard calls already exist and explain themselves. I'll need to import kotlin.ranges.RangesKt. First I should check that r33.c really is an inclusive clamp with the same argument order. coerceIn throws when min exceeds max, but 0 and 2 are fixed here, so that can't happen. I should also check that je4.D combined the two contexts in this order, since plus lets the right-hand element replace a matching key.

Tests should cover these cases. A page extra of -1 gives 0, 5 gives 2, and 1 stays 1. A null intent uses DEFAULT_PAGE. A new intent without the extra keeps the current page. The scope context should still hold both the job and the dispatcher. Any other callers of r33.c or je4.D probably need the same treatment, and that still needs a look.